The shopping-cart adapter code still uses unclear single-letter types for its lazy child adapter and property reference, such as v.c and v.x.j in the ShopCartItemPresenter constructor. It should use the standard Kotlin and BaseQuickAdapter types, so the cart code can be read, typed and maintained.

Today ShopCartItemPresenter's constructor takes a v.c lazy and a v.x.j property, alongside the position, the ShopCartAdapter, the view holder and the record. Those names say nothing about what is passed in. The cart adapter is being moved onto kotlin.Lazy, built through LazyKt.lazy, and onto kotlin.reflect.KProperty for the property reference. The presenter must accept those same types, or the call sites in ShopCartAdapter stop compiling. GoodsDetailClickListener and ShopCartCheckListener are moving to the same pair of types in their constructors, and this presenter should match them.

I will keep the constructor's parameter order and its arity as they are, so the callers only change their types. The presenter still stores only position, adapter and record, so its behaviour stays the same. A type cast would also work, but changing the declared types is cleaner. Beyond compiling, a test should check that a presenter built from a kotlin.Lazy still keeps the given position, adapter and record.